Registering a fresh stub user is copy-pasted across many test classes, with diverging prefixes, e-mail domains and even two different ways of fetching the verification code. Tests that need the user id, login or name should all get it from one shared helper.

Today each test class repeats the same steps: build a login from a prefix plus nanoTime digits, call registerStart, fetch the e-mail code, then call registerCode. The code is fetched either through StubAdmin.call or through a hand-built OkHttp request to the admin endpoint. A settings test already has an internal registerNewUser, but it returns only the login string. MovieDetails, Comments and others need the id, and PlayerScreenTest needs a login-like name.

I'm moving the helper into the shared test-support file next to ComponentActivityDeclared and making it public. It returns the AuthUser from registerCode, so callers can take .id or .name, or ignore the result. Returning the whole user avoids a second lookup. Every caller has to switch over, and the now-unused okhttp3.Request, JSONObject and StubAdmin imports go. Using one email domain and nine trailing digits should be fine. A test should pin down that logging in works and the returned id is usable.